The test classes for the mod (mobs, projectiles, mod loading) spell out fully qualified Minecraft and Forge class names inline, for example in casts and attribute lookups. One test also carries an import it never uses. This makes the tests noisy and harder to read. The wanted outcome is tidy tests that refer to classes by their simple names and have no unused imports, with no change in behaviour.

In MobsTest, the spawn-egg loop casts each map value's first element to net.minecraftforge.registries.RegistryObject of net.minecraft.world.item.Item, with both names written out in full in the cast. Meanwhile net.minecraft.world.entity.Mob is imported and probably never used. The same pattern shows up in the sibling tests. ProjectilesTest casts to the fully qualified Projectile, and ModLoadingTest looks up the fully qualified Attributes.f_22276_. None of this is a functional problem. It is only clutter that makes the assertions hard to scan.

The fix in this file is to import RegistryObject and Item, shorten the cast to RegistryObject<Item>, and drop the Mob import. I'll make the matching changes in the other two tests: import Projectile there, and import Attributes in ModLoadingTest. Before adding each import I need to check that the simple name doesn't clash with another type already in scope in that file. MobsTest already imports Attributes and Player, so Item and RegistryObject have to be checked against those. Nothing about the test logic or assertions changes, so the check is simply that these tests still compile and pass exactly as before.